Several local names in the health-record check screen are cryptic abbreviations. `dft` is the date formatter for the token deadline, and `dstr` is the masked real name shown in the prompt. Readers have to decode them before they can follow the logic. This is part of a broader cleanup of misspelled or opaque identifiers across the codebase. The goal is names that say what each value holds. Behaviour, the deadline comparison and the text shown to users must all stay exactly as they are.

In the expiry check, `dft` is a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". It parses the stored `authenticationTokenValide` deadline, and the result is compared against `Date()` with a strict greater-than. In the name-masking block, `dstr` builds the masked name. Two-character names get the first character, a star, then the second. Longer names keep the first and last characters and star everything between them. The result goes into the `tv_set_text_d` prompt. Neither name tells a reader what it holds, so I rename them to `dateFormat` and `maskedText`. I considered a bigger restructure, such as pulling the masking into its own function or simplifying the two-character branch. I'm not doing that, because this pass is meant to rename only, so the change stays trivially reviewable and behaviour stays identical.

The other identifiers in this block stay untouched, including the preference key string `authenticationTokenValide`. That key is persisted data, so renaming it would change which stored value is read. Both locals are function-scoped, so no other code depends on them. I only need every use inside each block renamed consistently, or the compiler will catch the miss. Existing expectations still apply and should be re-checked. A deadline of 10:30 checked at 10:30:20 counts as expired. "ABCD" masks to "A**D", "AB" to "A*B", and a one-character name stays unchanged.